Picking a QR code image from the gallery in the scanner screen often fails to read a code that is plainly there. Some image pickers hand back content URIs that do not resolve to a file path, and then the screen has no bitmap to work with and shows an error. Photos and screenshots where the code does not fill the whole frame are also rejected. Users should be able to pick any image that contains a readable QR code, from any picker, and get its value the same way a live camera scan gives it.

When the picker returns, the activity resolves the content URI to a file path with getPath and decodes that path with BitmapFactory.decodeFile. getPath returns null when the DATA column is missing (column_index < 0), which is common with document-provider and cloud pickers. decodeFile with a null path gives a null bitmap, so getQrValueFromImage ends in setErrorAndFinish even though the image could have been read.

The file path is not needed at all: the content resolver can open the URI as a stream. I'd rather keep decodeFile when getPath succeeds, so the behaviour that works today stays the same, and only fall back to decoding the URI's stream when the path is null. I could drop getPath and always use the stream, but keeping the known-good path is the smaller change. The fallback goes in a small private helper that opens the stream in try-with-resources and returns null on any exception, so a stream that cannot be opened or decoded ends up in the same null-bitmap handling that getQrValueFromImage already has. That needs an InputStream import. The existing comment at the call site should say that either route yields null on failure.

The second cause is the PURE_BARCODE hint. It tells ZXing the image is nothing but an unrotated, tightly cropped code, so it skips detection. Real photos and screenshots have margins, other content and skew, and the hint makes them fail. Dropping it and keeping TRY_HARDER lets the detector find the code anywhere in the frame. The doc comment on getQrValueFromImage names the hints, so it has to drop PURE_BARCODE too. The bitmap still gets recycled after decoding, since getQrValueFromImage copies the pixels first.

Tests should check these cases. A URI whose getPath is null still decodes through the stream. A URI that cannot be opened returns null and leads to the error path, not a crash. An image with a QR code set in a larger photo, with margins, now decodes. A pure cropped code still decodes as before.